The test KDoc comments in WriteOffTest begin with a "D9:" label. The label is opaque: it means nothing to someone reading the test and will not stay meaningful. The comments should describe the behaviour under test in plain words. Other test files probably need the same cleanup.

WriteOffTest has two tests, writeOffATypedCode and scanACodeOrRefuseTheCamera. Each KDoc opens with "D9:" before the sentence that describes the behaviour. That label probably points to an outside requirement list or planning note. A reader of the test cannot resolve it, and it goes stale once that list changes. The sentences after the label already say everything useful: a typed code is looked up and written off, and scanning goes through the capture screen, with a refused camera reported to the user.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I am not rewording or moving the description into the test names, because the names already read well. There is no behaviour change, so no new test is needed. Other test classes probably carry similar tags, and I should check them so the cleanup is consistent across the suite.